Command responses spell error codes ("E002", "E004", "E005", "E999") as bare string literals in several places, and the command handler has small lint warnings: a fully-qualified logger call and a redundant null check. Clean these up so codes live in one place and cannot drift, with no change in behaviour.

The brightness result helpers and the WebSocketManager error path each type their error code string inline. A typo in any of them would quietly send clients a code they do not recognise. I'll point them all at shared constants on CommandHandler, so every caller uses the same source. The emitted values must stay exactly "E002", "E004", "E005" and "E999", because clients probably match on them. A test that checks the `code` field for an invalid brightness percent, an unknown action and a thrown exception would pin that down.

While I'm in CommandHandler, two warnings go. `set_player_reuse` calls `android.util.Log.i` fully qualified, although `Log` is probably already imported, so the short name is enough. In the brightness status builder, `scheduler != null` is redundant next to `hasSchedule`, since `scheduler` is probably already non-null in that scope. I still need to confirm the compiler accepts `scheduler.toJson()` without the check. The output stays the same: `schedule` is written only when `hasSchedule` is true.